Sort columns in the item, task and receipt lists are identified by bare integers that have to agree by hand between the header click handlers and the data sources that turn them into ORDER BY columns. This is fragile: a renumbered or newly added header can silently sort by the wrong column. The sort indexes should have named, shared definitions that every site refers to.

Right now ItemDataSource switches on filters.getSortColumn() with literal cases 0 through 8, mapping to name, description, category, price, balance, manufacturing_code, column_set, status and location. Any other value falls to the default branch and leaves the ordering empty. ItemListFragment passes the same literals to setFilterSort from each header button, and ItemDataSourceBMO has its own 0–8 switch. Nothing ties these together except comments saying the positions must match. I want named constants on ItemListFilterParcelable, such as SORT_ITEM through SORT_LOCATION, and every case and call site should refer to them. Task and receipt lists get the same treatment on their own filter parcelables. Receipt cases skip some indexes, so the constants have to keep those exact values.

I keep these as static int constants rather than an enum. getSortColumn() returns an int that is probably parcelled and persisted, and Java allows int constants as switch case labels. That way the value and the default fallthrough for unknown indexes stay exactly as they are. A test should check that each constant keeps its old numeric value, 0 to 8 for items, and that each data source still maps every constant to the same column.